The IPTV grid content class no longer compiles. It calls `ItemIpTVSquare` and builds `IPTVAction.ShowCastIPTV` with parameter names those declarations do not accept. The grid should again render channel tiles, mark the current one, and start or gate casting on a tap.

Right now `IPTVGridContent` passes `selected` and `onClick` to `ItemIpTVSquare`. It builds `ShowCastIPTV` with `isShowCastIPTV`, `channel` and `index`. These names probably don't match the real signatures, which look like `itemSelect`/`onIptv` and `isCast`/`iptv`/`iptvIndex`. Related code is being aligned the same way: `ChannelItemContent` now passes `channel`, `BaseBottomSheet` takes `sheetState`, and `UITopAudio` takes `isCast`. The fix is to rename the named arguments to match the callees. Renaming the callee parameters instead would ripple into every other caller of those composables and the action class.

The behaviour stays as it is. When `limitCast.value` is true, the subscription screen opens with the serialized argument in the route. Otherwise the cast action is posted with `true`, the tapped channel and its grid index. I'll still check that the argument types line up after the renames, especially that `iptvCurrent` fits `itemSelect`. A test should pin down that a tap below the limit posts `ShowCastIPTV` carrying the tapped item and its index, and that a tap at the limit navigates instead.